The app reads and writes its stored settings ("UltActualizacion", "ContEjecuciones", "UltimoInterstitial", "insv10", "pref_emisoraAlarma") through a helper called i1.a_2.a, whose name says nothing about its job. Callers and tests should reach the shared preferences through a clearly named accessor, so the code is easier to follow and maintain.

Right now UpdateStationsTask records the last successful station update by storing the current time in AppSettings.lastUpdateMillis. It also writes that time under "UltActualizacion" through i1.a_2.a(context). The same unclear call appears in the rate-dialog listener, the interstitial callback, AdSession, ActivityPrincipal's launch counter, the alarm station picker, and the Robolectric tests and AppHost. A reader can't tell from the name that it hands back the app's SharedPreferences. I'll route all of these callers through PreferencesHelper.getPreferences(context) in app.listeners instead. Renaming in place would keep the odd i1 package, which is why I prefer the separate helper.

The keys, the values, and the use of apply() all stay as they are. That includes the rule that "UltActualizacion" is written only when the whole update succeeds. The main thing to confirm is that PreferencesHelper returns the same preferences file i1.a_2.a does, so existing installs keep their counters and timestamps. The tests should check that too: a value written by AppHost or a test setUp should be visible to the app code that reads it.